In DoctorDetailAdapter.getView the view holder lives in a local called `odata`. The name does not say what the variable holds, and it does not match the `holder` naming the other adapters use. The variable should get a clear, consistent name, with no change to how rows are inflated, recycled or filled in.

Right now getView declares `DoctorDetailHolder odata`. When convertView is null, it inflates adapter_doctordetail_child, builds a new holder, looks up txtValue, applies the typeface and stores the holder as the tag. When convertView is reused, it reads the holder back from the tag. After the type switch fills in doctorInfo, it sets that text on `odata.valueView`. The name `odata` makes it sound like data when it is really a view holder. The neighbouring adapters use `holder`, and this pass is also renaming other vague locals there (`dr`, `gender_img`, `status2`).

I'm only renaming the local to `holder`, at its declaration and at every place it is used. The inflation, the tag-based recycling, the typeface call and the switch stay exactly as they are. I'm not refactoring the holder into a field or changing DoctorDetailHolder, because that would go beyond the purpose here. The one thing to check is that no other `holder` name in getView's scope would collide. Since behaviour is unchanged, the existing tests should be enough. A quick check that reused rows still show the right text for each type would confirm nothing shifted.